The application class still holds a list of notifications that nothing should be keeping there any more. It also keeps imports for broadcasting intents that go unused. This leftover state can go stale and mislead anyone reading the shared application state. Remove it so the application object only carries state the app actually relies on.

MyDocProApplication acts as a shared state holder. Next to pendingFetch, videoConsultLinks, doctorsList and lastReadDate, it exposes a public notifications field, a List of NotificationData. The class also imports Intent and LocalBroadcastManager. Notification handling is probably being moved out of the application object, so this list and the local-broadcast plumbing become dead weight. Leaving the field public invites code to read a list that no longer gets filled.

I am deleting the field and the now-unused imports rather than leaving a deprecated stub. A stub would keep compiling while quietly returning an empty list, and that is worse than a compile error pointing at stale callers. The IntentFilter and ConnectivityManager imports stay, since connectivity handling probably still uses them. Before finishing, I still need to search the project for any reads of notifications or uses of NotificationData that assume this list exists and update them. A build that compiles cleanly is the main check. Beyond that, a test should confirm that notification screens get their data from the new source and not from the application instance.